On the loyalty details screen, each cap period (yearly, monthly, weekly, daily) takes its cap-mode domain value from flows that really belong to card selection and media state. Those flows are typed as Any?, and a typo in a screen compiles without complaint. The selected agency is also typed inconsistently: the screens pass MediaState, the view model expects String or Any?. I want each period to carry its own strongly typed domain value, cleared whenever the agency changes, so sections never show another period's or another agency's cap. The step-state calculation should also be reachable from tests.

Today ViewLoyaltyDetailsViewModel keeps the selected agency as a Map.Entry<String, Any?>. selectTransitAgency takes a Map.Entry<String, String>, and pendingAgencies is an ArrayList<Any?>. The per-period domain values are pushed through _selectedCardState, _selectedCard, _mediaInfo and _selectedCardInfo, which are generic Any? or selection-oriented flows. Each period screen then collects one of them by convention: yearly reads the selected-card-state flow, daily reads the selected-card-info flow. The daily screen matches a cap counter by comparing its id with that value's id. The domain item's value is what corresponds to a cap counter's id, and attribute2 holds the cap.

The root problem is that these flows do two jobs under names that say nothing about periods. Nothing stops a section from reading the wrong one. The loose typing also hides the mismatched agency type between the composables and the view model, and it lets the daily lookup compare the wrong field.

So I'll give each period its own MutableStateFlow<GetDomainValuesItem?> with a read-only StateFlow beside it. I'll retype the selected agency, selectTransitAgency's parameter and pendingAgencies to MediaState? and GetDomainValuesItem? respectively. I could keep reusing the existing selection flows and only tighten their types. But they still mean something for card selection, and overloading them is the actual bug. The backing fields stay non-private, like _selectedCardState, because emitCapDomainValues is an extension in another file that emits into them. Its parameters become yearly, monthly, weekly and daily, all nullable, because a provider may not define every period. It still emits the cap-counter event first and the four values in a fixed order. Collectors rely on that ordering, so it shouldn't move.

In selectTransitAgency the reset happens synchronously, and the new agency is emitted afterwards in a coroutine. I'll clear all four period values alongside the other selection state there, so observers see nulls before the new agency arrives. Otherwise a section could briefly match the previous agency's domain value against the new agency's counters. I'll keep the entry's value nullable, since agencies without media state exist. The screens need matching updates: YearlyLoyaltySection and DailyLoyaltyScreen should collect the new period flows and the renamed cap flows, and daily should compare the counter id against the domain value's value. The monthly and weekly screens and the LoyaltyDetailsScreen signatures need the same attention.

I'll make updateStepStates internal so it can be tested directly. A test should confirm that the period keys "Monthly", "Yearly", "DAILY" and "Weekly" each update only their own cap flow, and that any other key, including a differently cased one, leaves every cap flow unchanged. Other tests should check that selectTransitAgency nulls all four period values, and that emitCapDomainValues delivers the cap-counter event before the four period values, in order.